After a restart, the profile tests each repeat a five-step sequence to get back to the main menu: answer the sound question, wait for the title, and press through it. Phone already does the same thing when it starts the app. These copies should go, so that a change to the intro only needs to be made in one place.

In ProfileTest, two tests call Phone.restart() and then copy out the intro steps. They wait for GameScreen.exitMenu and press SELECT. They wait until ResourceUtil.state equals 2 and press SELECT again. Then they wait for GameScreen.mainMenu. Phone.toMainMenu runs the same sequence right after start(properties). So the intro logic is written out three times, and the copies in the tests could drift away from the one in Phone.

I want to split the tail of toMainMenu into a public Phone.passIntro(), documented as answering "no" to the sound question and passing the title. toMainMenu would call start and then passIntro, and both ProfileTest spots would call it right after restart. I considered making restart go straight to the main menu, but toMainMenu takes properties that go to start, so I'd rather keep restart as it is and keep the intro step separate. The profile assertions stay as they are.